When the message list screen is rotated or otherwise recreated, its tab fragments come back and the screen adds another one on top. That leaves several tabs showing at once. After recreation only the tab the user picked should be visible, and the test should check this.

On creation, MsgManagerAty looks at `type` and always calls createTwoFragment or createThreeFragment. Both add a new fragment to fl_detail_container with no tag. When the activity is recreated, the fragment manager has already restored the fragments added before. The unconditional add therefore stacks a fresh one beside them, and more than one fragment ends up unhidden. The fix is to tag the fragments "two" and "three" when they are added. On creation, `two` and `three` are looked up by tag, and a fragment is created only when its lookup returns null. I prefer this to checking savedInstanceState, because it also puts the field references back on the restored instances, so later show and hide calls act on the real fragments.

The test currently launches the activity on the news tab and clicks btn_two. I am switching it to an ActivityController so it can call recreate() after the click and let the host run. It then asserts that exactly one fragment is not hidden before it reads the MsgFragment list rows.